`ReportWeatherDialogFragment` copies class properties into local variables with the same name: `selectedIndex` in `sendReport` and `distanceCalculator` in `isWithinRange`. These copies shadow the properties, raise warnings and make readers wonder whether the two values can differ. The code should read the properties directly, with unchanged behaviour.

Today `sendReport` declares `val selectedIndex = selectedIndex` and then checks that it is at least 0 and logs it. `isWithinRange` declares `val distanceCalculator = distanceCalculator`, sets the GMT time on it, and compares the sun elevation from `getSunMoonState` against 0.0. Both locals only repeat the property. Such a copy helps only when a property might change between reads or needs a smart cast, and neither case seems to need it any more. So I drop the locals and use the properties directly, without renaming them or wrapping the reads in something else.

Before that I need to confirm that `distanceCalculator` returns the same instance on every read, such as a plain val or a lazy. If its getter builds a new object each time, `setTimeGmt` and `getSunMoonState` would run on different instances and the result would silently go wrong. For `selectedIndex`, both reads happen synchronously in one method, so the value should not shift between the check and the log. A test should pin down that `isWithinRange` returns true only when the sun elevation is below zero for the given time. It should also check that `sendReport` still fails its check when the index is -1.